The view-binding classes look up views through nested resource classes named `R.ViewId` and `...production.R.Id`. Standard Android resource classes expose view ids through a nested class called `id`, so these references probably fail to resolve and the bindings do not compile. Every binding should point at the id resources the layouts actually declare, so the screens can find their views again.

The `EHandbookActivity_ViewBinding` constructor finds `title`, `accountsList` and `noConnectionView` through `R.ViewId`. It finds `back` and `wrapperView` through `com.cornetresearch.crkinetic.production.R.Id`. The comment says those two come from the cornetresearch ids and the rest from net.fenvizo ids. The generated R classes probably only have the lowercase nested class `id`, so `ViewId` and `Id` point at nothing. I will keep each field tied to the R class it already uses and only rename the nested class to `id`. This keeps back and wrapperView on the production R, which matches the comment. The field names, the view types passed to `findRequiredViewAsType`, and the "field '...'" description strings stay as they are.

The same mistake appears in the DiscoveryFragment, MMSAnalysisResponseFragment and MMSAnalysisSalesFragment bindings, and probably in other bindings too. So I should search the whole project for `R.ViewId` and `R.Id`, not just this file. Some cross-package references are easy to miss, like `production.R.Id.wrapperView`, so I need to check those by hand. The best check is that the project compiles. After that, a test should inflate each screen and confirm that every required view binds to its declared type. For example, wrapperView must resolve to a CoordinatorLayout, and if it doesn't, `findRequiredViewAsType` throws.